The Component API has several names that all return or set the same focused style, and screens such as ErrorForm use the old ones along with casts they don't need. I want one clear name used everywhere, so the alias accessors can go away without breaking the screens.

In ErrorForm, the caption colour and the help image padding are set through getBorderStyle(). On Component, getBorderStyle() just returns focusedStyle, and setStyle and setFocusStyle only pass through to setFocusedStyle. These aliases hide the fact that there is one focused style. The comment that says the border style gets the normal style's values is really talking about the focused style. I'm removing the aliases from Component, so every caller has to switch to getFocusedStyle(). That keeps behaviour the same, because it is the same object. In ErrorForm this affects the caption colour and the two setPadding calls on helpImage.

The (Component) cast on getContentList().get(...) is also probably redundant now. The same cleanup happens in other screens, which suggests the list returns Component directly, but I should confirm that so it still compiles. The focus line still assumes the content list is not empty. It uses index size() - 1, and an empty list would fail there, the same as it does today. A test should check that the caption and help image get identical focused-style values, and that focus still lands on the last content item.